The calls-from-mailbox test does not open FRIEND's letter the way a user does. It builds a MailMessage by hand, giving it an id, account, folder, subject, sender and a fixed date. It then asks HeaderInfoBuilder for the intent that views the letter. That skips the mailbox screen completely, so the test would still pass if the letter list never showed the synced letter or if tapping its row opened the wrong thing. The letter should be opened from its row in the mailbox after the sync, so the test follows the real path from the letter list into the reading screen.

Today openLetter adds the inbox folder and puts letter "100" from FRIEND on the backend. It then runs the network sync through MailEntitiesInFolderNetworkLoadStrategy, so the letter and its body are stored. After that it stops using the app's own flow. It builds a MailMessage with hard-coded fields, including a literal Date, and calls HeaderInfoBuilder.fromMessage(letter).getViewActivityIntent(app). The test trusts that this hand-made header matches what the letter list would produce. If the list's header differed, or the row's click handler built a different intent, nothing in this test would notice.

I want the intent to come from the screen the user actually taps. I'll build SlideStackActivity with Robolectric and set it up. Then I'll wait with BackendTestHost.await until a view with the text "Lunch" appears in its decor view. I'll find the clickable view for that text, assert that performClick returns true, and take the activity the mailbox started with Shadows.shadowOf(mailbox).getNextStartedActivity(). The rest of the method stays as it is: it resolves the target activity through the package manager, sets the class name and builds the FragmentActivity. I'm not going to press HeaderInfoBuilder into service again or rebuild the message from stored data, because that would still bypass the list.

Two edge cases matter. The row appears asynchronously after the mailbox loads from the stored sync, so I have to await it rather than look once. And "Lunch" has to be clicked through its clickable ancestor, because the text view itself may not handle the click. If getNextStartedActivity returns null, the resolve call would fail with an unclear error. The performClick assertion gives an earlier signal, but it probably does not cover every case. Once the hand-built message is gone, the Date, MailMessage and HeaderInfoBuilder imports are unused and should be removed. I'll reword the method's Javadoc to say the letter is opened from its row in the mailbox.

The other tests are moving the same way. The write tests now reach the compose screen through the mailbox's compose button, and the portal tests turn the portal on through the appearance settings. The test here should pin down that the synced letter shows in the mailbox and that tapping it opens the reading screen for that letter with the stored body. Any existing assertions on the opened screen should keep passing unchanged.